On the HSI output channel panel, the backlash compensation option and the two passive limit enable options ("Enable Positive Passive Limit at" and "Enable Negative Passive Limit at") are built from a menu-item class, not from a check box. They should behave and look like ordinary check boxes on the form. Toggling any of them must still enable or disable the related fields, and must still mark the panel as having unsaved changes. Separately, the project-wide tag dictionary accessor on ProjectState has an unclear name (getVsForProject). It should get a descriptive name at every call site.

Today HsiOutputChannelPanel declares backlashCompCheck, positivePassiveEnableCheck and negativePassiveEnableCheck as ActionMenuItem. Each one is given a label, either through setText or its constructor, and an item listener: StateChangeListener5 for backlash, and DoEnableListenerB and DoEnableListenerA for the passive limits. The panel's aggregate change check then asks each of them isChanged(), alongside the text fields, combos and button groups. The field names end in "Check" and the labels read like check box captions. So the menu-item type is the odd part. These are toggles that sit in a panel layout, not entries in a menu.

I'll switch all three to the project's BoolCheckBox. The constructor call with a label string and setText both carry over, and so does addItemListener, which belongs to the Swing button hierarchy. That means the existing listeners and the enable/disable wiring should not need to change. I'd rather swap the type than wrap the menu item or subclass it to look like a check box. Swapping keeps the field names honest and lets the layout code place them like the other panel controls.

The part that needs care is the change check. BoolCheckBox does not offer isChanged under that name. Its change-tracking query appears to be isEnabled3(), though that name is unclear and I need to look at BoolCheckBox to confirm it reports a change against the loaded value. It must not report the plain Swing enabled state. If it only meant "enabled", the panel would look dirty whenever a check box is active, and that would be a regression. I'll replace the three isChanged calls in the large OR expression with this method and leave every other term untouched.

While I'm in here, the accessor ProjectState.getVsForProject() gets renamed to getTagDictionary(). It returns a TagNameDictionary, and "vs" means nothing to a reader. This panel uses it once, to build the ValueBrowserFields for passive status and limits. The same rename reaches HsiInputChannelPanel, TagUtils, AddModuleEdit, DataOperandTagEdit, TagTableModel2, AdcHsChannelOption, ComboBoxEditorAdapter, and the class with reloadTagnameDictionary. Other callers probably exist too. I'll rely on the compiler to find any I miss rather than keep a deprecated alias around. The rename must not change behaviour: each call site should get back the same dictionary it got before.

For edge cases, the passive limit listeners presumably toggle positivePassiveLimitField and positivePassiveStatusField (and the negative pair). I should check that the initial selected state still matches those fields' starting enabled state once the type changes. The same goes for backlashCompField and backlashVelocityField, which start disabled. Whatever loads these controls from the channel model, and whatever writes them back on save, may call menu-item-specific methods. Those call sites need a look, because the type change will break them at compile time if so.

A test should pin down a few things. Each of the three check boxes starts unchanged after loading a channel. Toggling one makes the panel's change check return true, and toggling it back makes it false again, if BoolCheckBox tracks against the original value. Toggling also enables and disables the dependent fields as before. For the rename, a small check that getTagDictionary returns a non-null dictionary for a loaded project, and that tag lookup via findTagByName still works, is enough.